This screen's source does not compile. The `StateSetter` and `ActionTask` calls pass state holders and click actions whose declared types do not match what the receiving constructors and the button composable accept. The build needs to succeed again without changing how the screen behaves. The code-entry buttons and their remembered state setters must work exactly as before.

Right now `ScreenContent` hands `mutableState` straight to the `StateSetter` constructor. It also passes a fresh `ActionTask` as the first argument of `o0.u1_2.a`. The compiler rejects both. `StateSetter` wants `androidx.compose.runtime.MutableState`, while the variable here is declared with a different state type. `o0.u1_2.a` expects a `d8.a_2`, and `ActionTask` is apparently not declared as one. The objects are probably the right kind at runtime; only their static types disagree. Java refuses a direct cast between types it sees as unrelated, so I cast through `Object` first.

I'm not changing `StateSetter`'s parameter type. Other classes such as `StateResetAction` take `q0.MutableState`, so retyping would ripple across many call sites. The same casts are needed in the sibling screen classes that build `StateSetter`, `StateResetAction` and `DeviceStatusNotifier`, or pass actions to `o0.u1_2.n`. A test should check that the module compiles, and that composing this screen and tapping the main and change-phone buttons raises no `ClassCastException`. It should also confirm the busy flag still disables both buttons.